Database migration leaves its temporary backup file behind, whether the migration fails or succeeds. The file should be removed once the migration finishes on every exit path, so temp files do not pile up. Separately, reading the status message should be consistent with concurrent log updates.

The migration method builds an aoBackupFile and reads it back through aoIn, which the finally block closes quietly. Nothing ever deletes the file. There are three ways out. The first is the early return false after doGet fails on the import future and handleMigrateException runs. The second is the catch block, which logs "Database migration failed" and also returns false. The third is the normal return result. I delete the file on each of these. In the catch path the exception may be thrown before aoBackupFile is assigned, so that path needs a null check. I'm also adding one on the final path. On the doGet failure path the file is probably set by then, since both futures already exist. I prefer explicit deletes to a delete in the finally block because the finally block closes aoIn. Deleting while the stream is still open could fail on some platforms.

getStatusMessage returns log.toString() while other threads may be appending to log, so I'm making it synchronized. This only helps if the writers lock the same monitor, and that still needs a look. Tests should check that no backup file is left after a successful migration, after an import failure, and after an exception.